When polled data is written out to a log file, the file stream is opened but never closed, whether the write succeeds or fails. This leaks file handles on every logging call. Each call should release its file when it finishes so repeated logging does not exhaust handles or leave files locked.

Both logging methods build a FileOutputStream on logFile and hand it straight to logAllData(ostream, date), returning that result. Nothing ever calls close, so each call leaves an open descriptor until garbage collection gets to it. If logAllData throws an IOException, the outer catch logs "Error writing to:" and the stream is still abandoned. I'll wrap the logAllData call in a try/finally that closes ostream in both methods, keeping the existing return value and the outer IOException handling. I'm not using try-with-resources, because I don't know the language level this code targets, and try/finally also keeps the existing structure.

One edge case: close itself can throw IOException. That now falls into the same outer catch and gets logged the same way, which is acceptable. A test should log repeatedly and then check that the file can be deleted or reopened, and that a failing write still releases the handle.